Restoring contacts from a shared or picked vCard leaves a temp.vcf copy in the root of shared storage. If that copy fails, the restore quietly goes ahead with whatever file was already there, so contacts from an earlier or half-written import can be restored. Nothing tells the user when the file can't be read, and contacts that fail to insert vanish from the end-of-restore summary. I want the temporary copy kept out of shared storage and cleaned up afterwards. An unreadable source should restore nothing and show "File not found", and the summary should say how many contacts could not be added.

When VCardParser gets a Uri, parseFile builds a path under Environment.getExternalStorageDirectory() using TEMP_NAME. createFile copies the content into that path, and restoreVCF then reads the file. The copy lives in shared storage and is never removed. Every Uri restore overwrites the same file. The comment in createFile's catch says it outright: a failed copy is only logged, and restoreVCF still runs on the path afterwards. So if openInputStream throws, the file left by the previous restore is read and its contacts are inserted again. If the copy fails partway, a truncated file is read instead.

I'll move the copy into context.getCacheDir(), still named TEMP_NAME, and delete it as soon as restoreVCF returns. That is fine because restoreVCF reads every card into VCards before it returns; only the insert work is handed to the AsyncTask. In createFile's catch I'll delete dst, so a failed copy leaves no file behind. A stale copy from an earlier run in the cache is then removed too, not read. restoreVCF hits FileNotFoundException on the missing file, and that catch is currently empty, so I'll show a "File not found" toast there. I prefer this to threading a success flag out of createFile. It keeps parseFile simple, and it also covers the case where someone calls restoreVCF directly on a path that doesn't exist.

Resources need tidying on the way. createFile declares its streams outside the try and closes them only on the success path, so an exception leaks whichever of them was opened. I'll switch to try-with-resources on the InputStream and FileOutputStream. The deletion in the catch then runs after the output stream has closed. VCardReader gets the same treatment. Its scope has to end after the read loop and before the AsyncTask is created, because the task only needs VCards, not the reader.

In the insert loop, a card with no phone number skips the existence check, and a failed insert there, like one in the creating-new branch, is only printed. I'll add a failedContacts counter next to fullDuplicatesContacts, increment it in both catches, and add "N contact(s) could not be added." to the summary when it is non-zero. The name lookup ("Anonymous" when there is no formatted name) currently runs only after the no-number branch. I'll move it to the top of the loop and set publishProgressValue from it. That way the no-number path publishes progress with the current card's name. As far as I can tell, it currently reuses whatever publishProgressValue was left from the card before; I still need to confirm where that value is set today.

Edge cases: the cache directory is private and always writable, so File.getPath() on it needs no permission. delete() on a file that doesn't exist just returns false, so the unconditional delete in parseFile is harmless when the copy already failed. The String overload of parseFile reads the given path directly and must never delete it, so it stays as it is. The sharing helpers in Utils change alongside this to hand out content URIs through a FileProvider instead of file URIs. That touches the share tests but not this restore path.

Tests should check that after a Uri restore no temp.vcf exists under external storage. They should also plant a valid temp.vcf with an "Old Card" in the cache dir, then restore from a Uri pointing at a file that doesn't exist. The expectation is that no contacts get inserted and the latest toast reads "File not found". That proves a stale copy is never picked up.